Players can't tip another player for a photo, and these tips don't appear in the trade history. We want a photo-tipping feature whose packets actually reach the server. Tips should then be recorded in the history as their own kind of transaction.

The mod's main object registers each network module at startup: PlayerOverviewNetwork, IdCardDataNetwork, PeekNetwork and the rest. Then it hooks the player-join handlers. A network module that is never registered has its payload types unknown to the game. Its packets would then fail or be dropped, so the photo feature would do nothing. The history model also has no way to describe a tip. TransactionType lacks a TIP entry and TransactionCategory lacks PHOTO, and both are being extended alongside this.

I'll import PhotoNetwork and call its register() right after PeekNetwork.register(), following the existing pattern. I won't register its payloads inline here, because every other feature keeps its packets in its own module. I should check whether registration order matters relative to other modules. Probably it doesn't, since each registers its own payloads. A test should confirm that after initialization the photo payloads are registered and a tip produces a TIP/PHOTO history record.